Tests that assert which screen was launched currently read the started intent off one particular context's Robolectric shadow: sometimes the activity, sometimes the application. Whether an intent is found then depends on which context launched it. Tests across the suite should have one consistent way to get the next started activity, wherever it came from.

Right now MeFragmentTest clicks the favourites row and reads the result with shadowOf(activity).getNextStartedActivity(). Other tests do the same against the activity, and some against the application from RuntimeEnvironment. Each assumes the launch goes through that exact context. If the fragment or a navigation helper starts the screen from a different context, the test probably misses the intent. I'd rather not pick the right shadow test by test. Instead I'll route every check through one helper on the shared Backend test class, Backend.nextStarted(), which returns the next started intent. The shadowOf static import then goes away in each file. Files that don't import Backend yet, such as AboutUsActivityTest and ProxyLoginActivityTest, need that import added.

The helper is consumed rather than peeked. Where PicStyleSelectActivityTest polls with waitFor, I'll hold the first non-null result in a local holder so that a later poll can't throw it away. A few of these tests, including this one, still assert on the launched component's class name. Some assert the action, data string or extras instead, for example the mail intent in AboutUsActivityTest and the Play Store URL in UpdateHelperTest. Any intent that returns null now is the case that shows the helper missing a launch.